The phone-number change screen still builds on the old in-app base activity and imports the old task and Thrift-generated packages. These are being retired in favour of the shared butler base activity, the relocated tasks and the new rpc package. The screen should compile against the new locations and still look and behave as before. That means the same layout, the same view wiring, the same click handling (back closes it) and the same session-task callbacks, so the old base class can eventually be removed.

Today ChangeByPhoneNumberActivity extends the old BaseActivity and relies on it as a template. It overrides getLayout and initViews, calls super.initViews() before finding etPhone, etPassword, etCode and the other views, and its onClick override calls super.onClick(v) before hideFocus() and the btnBack check. The old base class probably ran getLayout and initViews from its own onCreate and implemented the click listener. The screen also imports ChangeByPhoneNumberTask, SessionTask, AException and InvalidIdentifyingCodeException from the old task and thrift packages.

I'm switching the base to com.belvetia.butler.bloodpressure.activity.BaseActivity. I have to treat it as offering none of those hooks, so @Override on getLayout and initViews, and the super calls, would no longer compile. I could add those hooks to the new base class, but sibling screens such as AboutActivity, AnswerActivity and MyHealthReportActivity are getting the same treatment. I'll follow that pattern. Each activity gets its own onCreate that calls super.onCreate, then setContentView(getLayout()), then initViews(). It also declares View.OnClickListener itself, because initViews passes this to setOnClickListener and onClick keeps its @Override. getLayout and initViews stay as plain protected methods. This keeps the base class thin, and each screen's startup order is easy to read.

The imports move at the same time. ChangeByPhoneNumberTask and SessionTask come from the butler task package, and the exceptions come from com.belvetia.bloodpressure.rpc. GetPhoneChangeCodeTask stays where it is for now. Whether it still builds against the moved SessionTask needs a look. Unlike MyHealthReportActivity, this screen reads nothing before super.onCreate, so the plain ordering is fine. A check should confirm a few things. The layout inflates and every view found in initViews is non-null. Tapping btnBack still calls hideFocus and finishes. Requesting a code and submitting a change still reach the SessionTask.Callback methods, and InvalidIdentifyingCodeException is still handled.